The max-value toast in MaxNumDecimalInputFilter passes a bare 0 as its duration argument to FCToast.toast. A reader cannot tell what that 0 means, and it is easy to mistake for a gravity or an offset. The duration should be stated explicitly so the intended short toast is clear from the call itself.

When the entered value would exceed MAX_VALUE and mIsShowToast is set, the filter shows either the default message ("输入的最大金额不能大于" plus the formatted MAX_VALUE) or mToastMsg. It calls FCToast.toast(mContext, msg, 0, 0) and then returns the existing dest text. The third argument is probably the duration. As a bare 0 it depends on the reader knowing that Android's Toast.LENGTH_SHORT is 0. That coupling is easy to misread, and copying this call with a different literal could go wrong.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Since LENGTH_SHORT equals 0, behaviour stays the same. I leave the trailing 0 alone, because its meaning in FCToast still needs a look before I label it. Defining a local constant would duplicate the platform's own name, so I won't. No other logic changes, and a test only needs to confirm that the over-limit input is still rejected and the toast still appears.